Import aliases make the analytics code hard to read. In AnalyticsImpl, app.analytics10.AnalyticsEvent is imported under the name ExtraEventParameters, so the type dispatch hides which class is really being matched. Types should appear under their real names, with behaviour unchanged.

AnalyticsImpl imports app.analytics10.AnalyticsEvent as ExtraEventParameters. The `when (v)` branch for that alias routes to `handlers["a\$b"]`, and it sits right beside the real app.facebook.EventParameters branch. That makes it look as if two variants of the same parameter type are being matched when they are unrelated classes. I will drop the alias and match on AnalyticsEvent directly. The branch order and handler keys stay the same, so dispatch does not change. Keeping the alias with a clearer name would still hide the real type, so I prefer the plain import. Before I do, I need to check that nothing else in this file already uses the simple name AnalyticsEvent, because that would make the name clash.

The same clean-up covers the companion files. TermsAndConditionFragment has an AppEvents alias for analytics.AnalyticsManager, and the other AnalyticsManager has an AuthDataSource alias for auth.AuthReactiveDatabase. Neither change alters behaviour. A test that sends an AnalyticsEvent through and checks that it reaches the `a\$b` handler would pin the routing down.